The helper that finds the alert dialog currently on top lives privately in the duty test, so the new password and main-screen tests cannot reuse it. Tests that check popups should share one way of finding the showing dialog, rather than each copying the same lookup.

Right now DutyTest keeps a private showingDialog() that picks the last dialog from ShadowDialog.getShownDialogs() that is both showing and an androidx AlertDialog. The new PasswordTest and MainScreenTest both extend AppTest and both need that same lookup: to wait for a dialog, press its positive or negative button, or read its texts. Copying the private function into each class would drift over time. So I am moving it into AppTest as a protected function, importing androidx.appcompat.app.AlertDialog there, and dropping DutyTest's copy along with its now-unused AlertDialog and ShadowDialog imports.

It stays the androidx AlertDialog, as DutyTest's copy had it, and the tests call getButton on the result. The nullable cast keeps callers able to waitFor { showingDialog() != null }. Taking lastOrNull among those still showing returns the topmost one, and it skips dialogs that were already dismissed. DutyTest's existing assertions should keep passing unchanged.